The profile tests for logging out and deleting an account reach into the profile tab and call its options-item handler directly with a fake menu item. That bypasses the real menu, so the tests would still pass if the Logout or Delete entries never showed up in the main toolbar, or were hidden there. The tests should instead pick these entries from the toolbar menu the way a user does, and fail if the entry is missing or not visible.

Today `logoutSignsTheUserOut` and `aDeletedAccountCanNoLongerLogIn` take the tab returned by `openProfile` and call `tab.onOptionsItemSelected(RoboMenuItem(...))` with `R.id.logout` or `R.id.delete_cpt`. That only proves the fragment reacts to an id. It says nothing about whether the menu is inflated into the activity's toolbar or whether the item is visible. The rest of the file already works through the UI, for example through `confirm` and through `waitFor`, so these two calls are the odd ones out. With the other files in this change, the profile's menu probably lives in the `Toolbar` with id `mainInstantToolbar`, and that is the thing to exercise.

I'll add a small private helper that finds that `Toolbar` on `app.activity` and reads its `menu`. It uses `app.waitFor` to wait until `findItem(id)` returns non-null, because the menu may be populated after the fragment attaches. It asserts that the item `isVisible` and then calls `performIdentifierAction(id, 0)`. That call goes through the menu's normal dispatch, so it reaches whatever listener the toolbar or fragment has registered. I'll check that the profile code really handles selections from this toolbar, and not only through the activity's options menu. Otherwise dispatch would do nothing.

Both tests then call `openProfile(app)` only for its side effect, and the `RoboMenuItem` import goes away. The rest of each flow stays the same: confirm the dialog, then wait for `app.signedIn` to go false. The tests should pin down three things: the item appears in the toolbar, it is visible, and choosing it leads through the confirmation to sign-out.